The API-level checks in the call permission click handler, and across the app, compare against bare numbers such as 29 and 28. Readers have to recall which Android release each number means. The checks should name the release they gate on, with no change in behaviour.

In CallPermissionClickListener, mode 1 requests the role through RoleManager only when SDK_INT is at least 29. The SMS branch checks SDK_INT greater than 28 before it does the same, and falls back to the legacy change-default intent otherwise. Both are the same API 29 boundary written two ways. Swapping in Build.VERSION_CODES.Q and Build.VERSION_CODES.P keeps every comparison operator exactly as it is. I am not rewriting "> 28" as ">= Q". That would also be equivalent, but keeping the operator makes the edit a pure substitution that is easy to check by eye. The existing comments about the API 29 boundary stay accurate.

The same literals appear in other classes: 24, 26, 27, and a "!= 26" check. Each needs the matching constant (N, O, O_MR1, Q), including the inequality case, so the app reads consistently. There is no behaviour to test beyond confirming that each constant equals the literal it replaces. Existing behaviour on devices just below and just above each boundary should stay the same.